UpdateValueResolver still refers to the old parameter value type. The new query engine, QueryContext and related classes pass lists of ParamValue. The resolver needs to accept the same kind of bound-parameter list so that UPDATE statements resolve `?` and `@name` parameters. Today those lists cannot be handed to it.

Right now UpdateValueResolver keeps a table reference and a List<ParameterValue>, and it takes both through its constructor. When a SET column's value is a parameter, it looks up the bound entry by name with DataUtils.findColumnByName(values, column.value.text). If the entry and its value are non-null, it returns found.value.toString(). Otherwise the search goes on and ends in null. The rest of the driver now carries bound parameters as ParamValue: QueryEngine takes List<ParamValue>, and so does QueryContext. So the resolver has to speak the same type, or callers would need to convert.

I'll retype the field, the constructor parameter and the local found variable to ParamValue, and leave the lookup logic alone. It is simpler to rename here than to keep an adapter between two nearly identical types. DataUtils.findColumnByName probably needs to accept ParamValue lists too, and I still need to check it. ParamValue must expose name and value the way the old type did. A test should bind a named parameter used in UPDATE SET and confirm it resolves. It should also cover a null-valued and a missing parameter falling through to null.